The preferences helper is named inconsistently, and not every caller uses the same method. DeviceAlarmListFragment, for example, calls put rather than putValue. Every 404 "session expired" handler should clear the stored "mobile" value through one consistently named helper and method, so the logout path is uniform and easier to maintain.

In this activity, error(int code) handles a 404 in three steps. It clears the saved "mobile" entry with SharePrefs.putValue(this, "mobile", ""), starts LoginActivity, and then finishes. The same pattern appears in many other activities and fragments. They mostly go through SharePrefs.putValue, but DeviceAlarmListFragment calls SharePrefs.put instead. The helper is being standardised under the name PrefsUtils. I am keeping the behaviour exactly as it is and changing only the import and the class name at the call site. I could add a shared logout helper, but that would be a larger refactor. The smallest consistent step is to point every caller at PrefsUtils.putValue.

Every file that imports SharePrefs has to switch in the same pass, or it will not compile. That includes the fragment that uses put, which should move to putValue. It still needs a check that PrefsUtils.putValue takes the same (Context, String, String) arguments. It also needs a check that it writes to the same preferences file, so the login screen reads back the cleared value. A test should confirm that a 404 leaves "mobile" empty and opens LoginActivity.